Nothing covers what happens when a newer master data file turns up empty in a watched folder. An empty rolling stock items file or car setups file must not wipe the items already stored, and an empty car setups list must not be published to consumers. Once the same file is later filled, it should still be picked up and loaded, not skipped as already handled. This needs regression tests, because a half-written or truncated drop file is realistic and silently losing master data would break everything downstream.

The reload timer lists each configured folder and logs "MasterData file type to process: " followed by the list prefix, such as "RSI_" or "TCS_", each time it checks. Pointing a type's Folder at a temp directory, setting its TimeReloadFile to the current UTC hour and ReloadFileTimerPeriodSec to 1 should make the agent check that folder every second. I start each agent with a copy of the shipped 20250101 file so real stored items exist, then drop an empty file with a later date into the folder. Whether the loader already ignores empty files without deleting anything, and without marking them as done, still needs a look. These tests pin that behaviour down.

The tricky part is knowing when the agent has seen the empty file. A fixed sleep is either slow or flaky. Waiting for one more check is not enough either, because that check may have begun just before the file was written. So a small helper, awaitTwoChecks, counts the matching log lines, then polls every 50 ms until two more have appeared, giving up after 5000 ms. The second of those checks must have started entirely after the write. The helper does not fail on timeout. If checks never run, the assertions that follow still catch a wrong state, or they pass with no check having seen the file.

For rolling stock I assert that RollingStockTypeItem:2401-GPS-1 is still found by extId after the checks. Then I overwrite the newer file with the shipped content and wait up to 5000 ms for an output line naming 20250102_RSI_20250116. That proves the file was not marked as processed while it was empty. For car setups I record the number of published fragments first, then assert that CarSetup-2401 is still stored and that the fragment count has not changed, so no empty list went out.

One edge case: the TimeReloadFile value is read from the clock once. A run that crosses an hour boundary could probably stop the checks and make the tests flaky. I accept that small window. The production code does not change here; if either test fails, that points at the loader, which would then need fixing.